The valve detail presenter is hard to read and maintain. Each of its four request chains (device info list, valve details, valve config save, regulating valve control) is built from opaque single-letter calls, so a reader cannot tell which thread the work runs on, where results are delivered, or how the chain is tied to the activity's lifecycle. The class comment describes that lifecycle hook by the same cryptic name. Sibling presenters have the same problem and use mismatched names for the same binding. I want these chains written in plain, conventional RxJava terms with one lifecycle-binding name, and the behaviour unchanged.

Right now `ValueDetailsPresenter` has four methods: `loadDeviceInfoList`, `loadValveDetails`, `saveValveConfig` and `saveRegulatingValveConfig`. Each takes an observable from `DeviceApiClient` and chains `.b(a.a.i.a_2.a())`, `.a(a.a.a.b.a_2.a())`, `.a(activity.u())` and then `.a(new ProgressSubscriber<...>)`. The names tell me nothing. Going by their position and the class comment, these steps are probably: run on an IO scheduler, deliver on the Android main thread, bind to the activity lifecycle, subscribe. That order matches the usual RxJava 2 idiom, so I can map it onto readable calls without changing what happens.

I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could wrap the four steps in a shared transformer or a helper on `BasePresenter`. The sibling presenters (`DeviceSettingPresenter`, `PressureSettingPresenter`, `WaterSettingPresenter`, `DeviceStationPresenter`, `BoilerControlPresenter`) are moving to the same spelled-out chain, though, so a one-off helper here would make this class the odd one out. The lifecycle binding is also inconsistent today: this class and `WaterSettingPresenter` call `activity.u()`, while others call `bindActivityLifecycle()` or `bindFragmentLifecycle()`. I'm settling on `bindToLifecycle()` for both activities and fragments. I still need to confirm that `BaseActivity` and `BaseFragment` expose it with a type that `compose` accepts for each observable's element type.

The class Javadoc says every chain is given `activity.u()` before subscribing. I'll update it to name `bindToLifecycle()` so the comment still matches the code.

The `ValueDetailsBean` import also has to change. The bean now appears to live under `com.torrelix.heataddition.device.net.entities` rather than the extendenergy entities package, probably moved as part of the same cleanup. This file has to follow it or it won't compile. `DeviceInfoListBean` stays where it is. I should also check that `fetchValveDetail` in `DeviceApiClient` now declares the relocated type, because otherwise the generic on the `ProgressSubscriber` won't line up.

On edge cases, the order of operators matters and I'm keeping it. `subscribeOn` before `observeOn` means the request runs off the main thread and `onResult` runs on it, which matters because each callback either touches `view` or shows a toast. The lifecycle transformer sits after `observeOn` and before `subscribe`, so a result arriving after the activity is gone should be dropped rather than delivered to a dead view. The callback bodies stay the same. `loadDeviceInfoList` still passes `getData()` through unchecked, as its comment warns, so the view must still accept null. The toasts still say "设置成功". Some sibling presenters override an error method currently named `a(Throwable)`, which they are renaming to `onError`. I need to check whether any subscriber here overrides it too and rename it the same way, or the override silently stops being one.

A test should pin down threading and lifecycle behaviour rather than just compilation. With the schedulers swapped for trampoline or test schedulers, each of the four methods should deliver its result to `view` or to the toast exactly once. A null `getData()` should reach the view's setter without a crash. Ending the activity's lifecycle before the API responds should mean the view is never called. An error from the client should still go through `ProgressSubscriber`'s error handling.